MainCanvas now exposes its drawable size under new names (canvasWidth and canvasHeight), and every screen and component must use them. AnimatedSprite's off-screen check still uses the old names. The sprite also needs a public flag, off by default, that other code can set and read to track its animation state.

Today AnimatedSprite.paint returns early in four cases: posX is left of GameScreen2.viewX, posX is right of viewX plus MainCanvas.screenWidth, posY is above viewY, or posY is below viewY plus MainCanvas.screenHeight plus 30. Otherwise it draws one 24×24 frame of GameAssets.helpImage, anchored 12 pixels left of and 24 pixels above its position. Board and InventoryScreen are moving to canvasWidth and canvasHeight in the same sweep. So I only swap the names here and keep every comparison and the extra 30-pixel margin on the bottom edge exactly as they are. I don't retune the culling while doing a rename, because that would mix a behaviour change into a naming change.

I also give the class a public boolean that starts false. Nothing in this class reads it yet, so other code that still needs a look probably sets or checks it. It makes no difference to painting. Any remaining uses of the old MainCanvas names elsewhere must be updated too, or the build fails. A test should place sprites exactly on and just past each edge of the view and confirm the same draw-or-skip results as before.